The push notifications in the security app do nothing useful right now. Every push switch in ScanManager reports off, whatever the user set in the notification settings. The private clean push has no target to name. The risky-app alert for a newly installed app shows nothing. The switches should follow the user's notification preferences. The private clean push should say which privacy records were found. The risky-app alert should take the user to that app's permission detail screen. Until then, users never get the warnings the settings screen promises.

Today ScanManager hard-codes every push switch to false. That covers isPrivateCleanPushOn, isJunkPushOn, isLowPowerPushOn, isMemoryPushOn and isRiskPushOn, so no checker that asks them will ever fire. getPrivateCleanTarget returns an empty string, which the comment defines as "none", so even with the switch on there would be nothing to push about. showDialog has an empty body and only a comment saying there is no alert screen yet. The rest of the push plumbing is being filled in alongside this. PushNotifyManager gains global caps, and PrivateCleanPushItem now opens ScanResultActivity. This class is the piece that still answers "off" and "nothing".

The switches should read from PrefsManager, since that is where the settings screen probably stores the notification toggles. The mapping is private clean to isNotificationRecords, junk to isNotificationClean, battery to isNotificationBattery, memory to isNotificationMemory, and risk to isNotificationSuspicious. I should confirm those getters carry the meaning I expect.

For the private clean target I'll build the names from the existing hasBrowsingHistory, hasSearchHistory and hasClipboardData checks. I'll use string resources and join them with a comma and space. An empty list then still gives "", so the "none" contract holds without a special case. The names are translated resources, so the push text is localized. The clipboard label needs a new push_target_clipboard string. The history labels reuse the existing UI titles.

For showDialog I'll open PermissionDetailActivity rather than build a dialog. That activity already knows how to show one package. I'll pass the package name under "PKG_KEY" and the NOTIFY process type. The source type is NOTIFYCHECK, so the screen can tell where it came from. The caller is a receiver, so I'll use MyApp.getContext() with FLAG_ACTIVITY_NEW_TASK. Without the flag, starting from a non-activity context fails. notificationId is not used here. Whether the notification should also be cancelled is something to check in PermissionDetailActivity.

getAppLockCount and getIntrusionCount stay at zero. The app keeps neither locked apps nor intrusion attempts, so I'll only document why. A Robolectric test should check a few things. Each switch should follow its preference. The target string should list exactly the records present, and be empty when none are. showDialog should start PermissionDetailActivity with the right package extra and the new-task flag. The push tests also need the ScanManager singleton reset between runs, since it holds a context.